In the dialog's `_initialize`, the local that holds the height of the title and button bars is called `_checktablet`. The name suggests a tablet check. What it actually holds is the bar height, taken from screen orientation and screen height. The grey panel that holds the Si and No buttons is called `_t1`, which says nothing about its role. Anyone reading or adjusting the layout math is misled or slowed down. Please rename these locals to say what they hold. Any comments that refer to the old panel name should be updated to match. The dialog's appearance and behaviour must stay exactly as they are.

Today `_initialize` declares `_checktablet` as an int and sets it to 0. It then assigns PerYToCurrent(90) divided by 6 when the device layout is wider than tall, and divided by 10 otherwise. That value is the height of the cyan title panel, the height of the title label less 2dip, and the body's top offset. It also sets the body height (`_height - 2*value`), the Y position and height of the OK button or the button bar, and the height of every button and label inside them. Nothing in these lines tests for a tablet. The name reads like a boolean or device-class flag, when it is really a pixel height. The existing comment above it already describes it as "bar height", so the name is the odd one out.

`_t1` is the PanelWrapper created only when `_buttons==2`. It is painted grey (128,128,128), placed at the bottom of `_dialogpanel`, and hosts `_yesbutton` and `_nobutton` with a 2dip gap showing its colour between them. A comment refers to it as "the grey t1 panel", which ties the explanation to a meaningless name.

I want names that describe the content: `_barheight` for the height and `_buttonbar` for the two-button container. I considered folding the orientation logic into a helper or a field. But the value is used only inside this method, and a local with an honest name is the smallest change that fixes the readability problem. Turning it into a field would widen its scope for no gain. Keeping the `_` prefix and lowercase style matches every other local in the method.

This is a pure rename, so every reference has to move together. That includes the declaration, the zero initialisation, both orientation branches, and each AddView call for the title, body, single OK button and the two-button layout. In the `_buttons==2` branch, the `_t1` declaration, creation, Initialize, setColor and both AddView calls for the Si and No buttons all switch to `_buttonbar`. The comment explaining the 2dip gap changes to "the grey button bar" and keeps its worked example with `_width` 800. No arithmetic, colour, gravity, tag or event name changes. The expressions `_width/(double)2 - DipToCurrent(1)` and `_height - _barheight*2 - DipToCurrent(1)` keep the same structure.

Edge cases are only about completeness. If one use of the old name were missed, the method would not compile, because both are method-local declarations. So a successful build confirms the rename is complete within this method. Since the locals are not visible outside `_initialize`, no other code should depend on them. I'd still grep the project for `_checktablet` or `t1` in related layout code, in case a comment or sibling method repeats the old wording.

For testing, behaviour must be identical. A check should open the dialog with `_buttons` of 1 and 2, in both portrait and landscape. It should confirm that the title bar, body and button bar have the same sizes as before. Per the comments, 720 px landscape gives a bar of 108, and 1920 px portrait gives 172. The 2dip cyan strip under the title, the 1dip grey line above the buttons, and the 2dip gap between Si and No should still appear. Tapping each button should still fire `pressedButton` with tag `siButton` or `noButton`.